The verification device-info screen still uses the old toolbar names: it overrides onToolbarNavigateUp and sets its title through getTitleBar(). Other activities already use the standard support naming. Bring this screen in line so its up button closes it and its title shows "Device Info".

The activity extends ConnectionActivity. It overrides onToolbarNavigateUp to call finish() and return true. In onCreate it calls setToolbar on the toolbar view and then sets the title through getTitleBar(). The same cleanup is happening across sibling activities, including the dump-log screen, the verification menu, the about screens and the notification detail screen. They move to onSupportNavigateUp and getActionBar().setTitle. Once the base class uses the standard names, the old hooks probably no longer connect to anything, so tapping up would not finish this screen. I follow that convention: I rename the override and swap the title accessor, and I leave setToolbar as it is.

I keep the body exactly as it is: finish() and then return true. The "Device Info" title text and the debug-data receiver setup also stay as they are. Before relying on this, I still need to check the ConnectionActivity hierarchy. onSupportNavigateUp must be overridable there, because the method is declared final here. getActionBar() also needs to return a bar that has setTitle. A test should open the screen, check that the title reads "Device Info", and check that pressing up finishes the activity.